The frame drawn around each weapon icon in the HUD looks cut off. The frame art (both the normal frame and the "rage full" frame) is 24×23 pixels. Today only its top-left 16×16 corner is drawn over the item slot, so the right and bottom edges of the border are missing. The whole frame image should appear, fitted to the 16×16 icon slot, for every weapon row and in both states. The slot size and the surrounding layout of rage and mana bars must stay where they are.

The HUD draws one row per held weapon. Each row has the rage bar at x 30, the item icon at x 10, and then a frame over the icon. The test expects that frame as "frame.png 10 224 0 0 16 16 24 23". That is a blit starting at texture offset 0,0, taking a 16×16 region of a 24×23 texture and drawing it at 16×16 on screen. So the source region is the same size as the destination, and the texture is larger than the region. The result is a crop: columns 16–23 and rows 16–22 of the frame art never get drawn. Normal and rage states pick the texture the same way (rage_frame once rage reaches 5000, or 10000 for the manaburst pistol), so both are cropped alike.

I have three ways to fix it. I could draw the frame at its native 24×23. That would run from x 10 to 34 and overlap the rage bar that starts at x 30, and it would no longer line up with the 16×16 item. I could shrink the texture files to 16×16, but that throws away the art's detail and needs asset changes. The cleaner option is the blit form that takes the on-screen size and the source region size separately. Then the full 24×23 region is scaled down into the 16×16 slot. The recorded call becomes "10 224 16 16 0 0 24 23 24 23": position, destination size, UV offset, region size, texture size.

The scale is not uniform, since 24 becomes 16 and 23 becomes 16. That slight squash is acceptable for a thin border, and it keeps the frame aligned exactly with the item. Both the frame.png and rage_frame.png draws have to go through the same call, so switching state never changes geometry. The row offsets (224, 204, 184) come from the row position, not the frame, so they are unaffected.

On the test side, the expected strings change in three places. The first is the mixed-weapon ordering test, which has one rage-framed row. The second is the reordered two-row test. The third is the per-fill loop that checks which frame texture appears at y 224 as rage crosses the threshold. The recording graphics double in the test harness probably needs to log this longer overload with all ten numbers. I still need to check that it does, otherwise the new call won't show up in the trace at all.

The tests should pin down several things. The destination stays 16×16 at the icon's coordinates. The source region covers the whole 24×23 texture. The frame still comes right after renderItem for its row. The full/not-full choice of texture is unchanged for each weapon's rage threshold.